When a build scan is set to upload in background and the forked upload process is slow to report that it has started, the build gives up on it and uploads the scan itself. The fork can still start afterwards, find the payload and send it a second time. The same scan then gets published twice, or the second attempt fails and leaves a failure log in the user's Gradle home. Whichever side starts first, the scan must be sent exactly once. A late fork must give way quietly to the build's own upload. I need a regression test that covers this race.

Today, when `UploadProcessLauncher.forkUpload` returns false, `PublishController` calls `client.upload` directly. It then deletes the payload file in a `finally` with `deleteIfExists`, and it takes no lock. A false return does not mean the fork never ran. It can also mean the child did not report back within the wait. That child may still go on to look for the payload. Between the start of the build's upload and the delete, the payload file is still there for it to find, so both sides can send it.

The fix in `PublishController` is to have the build's own upload follow what the fork does. It takes `FileLocking.withLock` on `files.lockFile()`, checks that `files.payloadFile()` exists, uploads, and deletes the payload while still holding the lock. If the payload is already gone, the fork has it. In that case the build skips its own result handling and still prints the scan URL. I am not trying to stretch the fork wait or kill a late child. No timeout can rule out a late start, and once the child exists the build cannot cleanly take it back. A shared lock plus "whoever finds the file owns it" closes the window whatever the timing.

The harder part is the test in `ExampleBuildTest`. I need to force the bad ordering on purpose. I set `UploadProcessLauncher.FORK_WAIT_MILLIS_PROPERTY` to "1" so the build gives up on the fork almost at once. I set `BackgroundUploadMain.SYNTHETIC_SLEEP_PROPERTY` to "300" so the child arrives a bit later. I also have to keep the build's upload in flight while the child looks for the payload. The server logs through the `PrintStream` passed to `ScanServer.start`, so I add a non-final `serverStream` field to the test class. `settings()` can then use whatever stream the test has installed. The test overrides `println` to sleep 3000 ms on lines starting with "Build scan ". That probably holds the server's response, and with it the build's lock, while the child waits to get in. Both system properties are cleared in a `finally` so they don't leak into other tests.

Because the fork outlives the build, the test can't assert straight after `runBuild`. Like the test before it, it polls `build/.torronix/build-scan-upload`, here until no `.out` files remain, for up to 100 rounds of 100 ms. Then it pins down two outcomes. `publishedCount()` is exactly 1. And `build/gradle-user-home/torronix/build-scan-data/upload-failure.log` does not exist. A child that sent the payload again would probably be rejected and log there, which is what the `assertFalse` message says. This needs a new `assertFalse` import and imports for the two classes whose property constants I use.

Edge cases worth keeping in mind: the lock file is only removed, best effort, when the build actually got the lock. A child that finds no payload must exit without writing to the failure log. It is worth checking that `BackgroundUploadMain` really behaves that way under the lock.